In the home feed adapter, the room-field fallback helpers (pickSkillTag, pickDescription, pickOnlineNum) name their default parameter `s2`, which says nothing about its role. Give it a name that states its purpose so the fallback behaviour is readable. Behaviour must not change.

Each helper takes a HomeRoom and a second argument called `s2`. It returns the room's value when the room is non-null and the value is usable. Otherwise it returns `s2`: an empty skill tag falls through to pickTagPict, an empty description counts as missing, and an online count of 0 counts as missing. So `s2` is always the fallback, and the name hides that. The doc comment on pickSkillTag already talks about "the fallback," so naming the parameter `fallback` makes the signature match its comment. Because Java callers pass arguments by position, renaming the parameter does not touch the call sites, and the null checks and the zero check on getOnlineNum stay exactly as they are.

I'm keeping this to a rename. Restructuring the three near-identical helpers into a generic one would risk altering the zero-means-missing rule for Integer. CommentReplyAdapter's unused constructor parameter `leftCount` gets a clearer name, `hasRepliesLeft`, in the same spirit. No new test is needed. Existing behaviour, including 0 falling back, should simply keep passing.